In the server-selection view, the radio-group handler's local names hide what they hold. The parameter called `index` is actually the checked button's view id, the local `id` is actually its position in `idList`, and the saved-preference value is called `temp_value`. Anyone reading or debugging the reconnect logic can easily mix up view ids and list positions. The names should say what each value is, and behaviour should not change at all.

Right now `onCheckedChanged` gets the checked radio button's view id but names it `index`. It looks that id up in `idList` and stores the result in a local named `id`, even though the result is a position, or -1 when the id was never added. That position goes into `selectedIndex`. It is then compared with the value read from `SharedPrefsUtil` under "_sp_sever_index_record"/"sever_index" (stored as `temp_value`), and the handler returns early if the two match. Otherwise the position is handed to `setSeverIndex`, saved, and used to pick a reconnect path. A position other than -1 and below `serverList.size()` connects to that server. A position equal to the size clears `selectedServerInfo` and calls `reConnectAllServer(2)`. The names contradict the comment above the lookup, and that invites mistakes like passing the view id where a position is expected.

I'll rename the parameter to `checkedId`, the lookup result to `position`, and the preference value to `savedIndex`. I'm not extracting helpers or restructuring, because the goal is only to make the names readable. The -1 case, the bounds check against `serverList.size()`, the early return on an unchanged selection and the swallowed read exception all stay exactly as they are. The names are local, so nothing else should need to change. A test should confirm that each position still leads to the same reconnect path, and that choosing the already-saved position returns without reconnecting.